Several Robolectric test classes carry their own copies of the same helper code. DrawerTest and TripsTest each define a small recursive walk that finds the drawer row holding a given label. Several tests also cast ShadowDialog.getLatestDialog() to AlertDialog by hand. The copies have already drifted: one checks whether the parent is a View and one does not. Tests should share one way to find a clickable row by its text and one way to get the latest alert dialog, so fixes land in one place and tests read clearly.

In DrawerTest, clickRow opens the drawer and then calls a private find that walks the drawer's RecyclerView. When it reaches a TextView whose text matches, it returns that view's parent, because the parent is the row that handles clicks. If the parent is not a View, it returns the TextView itself. pickingAVehicleSelectsItAndShowsTheAlertsBadge uses the same find to wait until a "1" badge appears. TripsTest has its own withText doing the same walk, except it casts the parent without checking it. Other tests repeat the cast of ShadowDialog.getLatestDialog() to AlertDialog.

I want one shared tapTarget(root, text) in the Ui test helper, next to Ui.find and Ui.text, which the tests already import. A matching Ui.dialog() should return the latest dialog typed as AlertDialog. I'm taking the more careful DrawerTest behaviour: return the parent when it is a View, otherwise the TextView. It must return null when nothing matches, because the badge wait polls for tapTarget(...) != null. I considered keeping a shared find that returns the TextView and having callers take the parent. That would push the parent detail back into every call site, and the name would clash with the Ui.find that already exists, so a separately named helper is cleaner.

DrawerTest then imports tapTarget statically and no longer needs View, ViewGroup or TextView. TripsTest drops withText, and CommandsTest, DashboardTest, TripsTest and ChargingLogsTest switch to Ui.dialog(). ChargingLogsTest still uses ShadowDialog directly to compare against the previous dialog, which is fine. No new test is needed because the existing tests exercise the helpers. They should still pass: clickRow should still start the right activity, and the badge wait should still end once "1" shows.